The notes list adapter is hard to read. It keeps a `session` field that is never used, and its constructor takes two parameters with nearly the same name, `imageRealNameList` and `imageRealNameList1`. This makes it easy to mix up which list drives the rows and which is only stored. The names should say what each list is, and dead state should go, with no change in behaviour.

Right now `MyAdapterForNotes` passes its second constructor argument, `imageRealNameList`, to `super` as the row data. It stores the third argument, `imageRealNameList1`, in the field that is also called `imageRealNameList`. So the parameter that shares the field's name is not the list that ends up in the field, which invites mistakes. The `session` field is declared but never assigned. I am renaming the row-driving parameter to `fileNames` and giving the stored one the field's name, so the `this.` assignment reads naturally. I am also dropping `session`.

The argument order stays the same, so callers need no change. I still want to check that nothing elsewhere reads `session` through the adapter. The other adapters get the same treatment with clearer parameter names. A test should confirm that `getCount` follows the first list and that the stored list is the third argument.